The fifty-tone home list crashes whenever a row's kana group has a size the adapter doesn't expect. Rows with more than three entries always read five kana and five completion rates, so a four-kana row fails. The branch that handles small groups always reads three, so a two-kana row such as わ/を fails. Groups like these really do occur, so the home screen can crash on real data. Each row should show whatever kana it has in the usual slots, with their percentages, and leave any slot without an entry empty.

In `FiftyToneHomeAdapter`'s binding, the row layout is chosen from `yin_data.size`. When the size is greater than 3, it fills `tvHomeName` through `tvHomeName5` and `tvHomePercent` through `tvHomePercent5` by indexing 0 to 4 directly. There is a branch for size 1. The remaining branch fills three name and percent slots by indexing 0 to 2 and makes slots 4 and 5 invisible. Each of these lookups assumes an exact count. A four-entry group enters the "more than three" path and fails at index 4, and a two-entry group enters the three-slot path and fails at index 2.

I could add separate branches for sizes 2 and 4, each with its own set of visibility calls. The existing code is already a long run of near-identical visibility and text lines, so that would add a lot more of the same. The smaller fix is to make the lookups themselves tolerate a missing entry. I use `getOrNull(i)?.ping_kana` for names and `getOrNull(i)?.let { it.complete_rate.toString() + "%" }` for percents. A missing entry then yields null, and the TextView shows nothing. In the >3 path only index 4 can be missing, so only slot 5 needs this. In the three-slot path I apply it to indexes 0 to 2, which covers size 2 and does no harm for size 3. I leave visibility alone, so an empty slot keeps the visibility its branch already gives it and simply has no text.

Recycling is the reason not to skip the assignment. If I only set text when an entry exists, a reused holder would keep the kana and percent from whatever row it showed before. Setting the text to null clears the slot every time. I also have to be careful with the percent: concatenating `"%"` onto a null would show "null%". Wrapping the whole string in `let` keeps an empty slot truly empty. I update the comment above the >3 branch to say that a slot with no entry stays empty.

A test should feed the adapter two rows through `refresh`: a two-kana row (わ, を) and a four-kana row (a–d). It should check that the two-kana row's third name is an empty string. It should also check that the four-kana row still shows "d" in the fourth name slot and has an empty fifth percent. Scrolling to the second row before checking makes sure it is actually bound. Building the rows from JSON with Gson keeps the fixture close to the shape the app probably receives. Any field the JSON leaves out, such as `complete_rate`, takes whatever default the model gives it.